The item test fixture and the factory test are heavier than what we still want to cover. They pull in the transaction, connection and manual-transaction command interfaces, plus a delete query. Slim them down to the plain insert path with default auto-commit, so the tests no longer depend on that transaction machinery.

Today ItemInterface extends TransactionCommand, GetConnectionCommand and UseManualTransactionCommand, and declares both insert and delete. That lets the factory test call commit() on the proxy, switch off auto-commit and turn on manual transactions. It also asserts the exact JDBC call sequence and the contents of a ManualTransactionEvent. I want the fixture to carry only the JDBCQuery annotation and insert(List<Item>). I will drop the three command interfaces and their imports, and drop delete, which only the manual-transaction test uses.

The factory test then needs one case: a factory built with just a connection, which presumably leaves auto-commit on. Inserting there should reach executeBatch, never call commit, and broadcast an InsertEvent carrying the same items. The ManualTransactionEvent listener goes, and so does the JNDI bind/rebind test in the same cleanup. item-query.xml probably still defines a delete entry, so I need to check that an unmatched query is harmless.